The shared ViewAccessibilityDelegate has a catch-all branch that treats any kind it does not recognise as a navigation menu item. In practice only the thumbnail button in MultiRecordingView reaches it, through kind 7. I want that button's accessibility behaviour defined next to the button, so the shared delegate stops quietly handling unknown kinds and is easier to reason about.

Right now MultiRecordingView's binding setup hands binding.thumbnailViewButton a ViewAccessibilityDelegate built with this view and kind 7. Kind 7 lands in the delegate's else branch. That branch fills in the default node through super and then sets checkable from the target, cast to NavigationMenuItemView. MultiRecordingView is the only place that builds this kind, so the branch is effectively private to one view while sitting in a shared class. I am moving it into an inline AccessibilityDelegateCompat subclass with the same two steps, and dropping the ViewAccessibilityDelegate import in favour of AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and NavigationMenuItemView. In the same pass, kind 9 moves into CalneLiaDurationSliderView, and ViewAccessibilityDelegate loses its else branch, its kind 9 cases and the imports they needed. Its doc comment should note where those behaviours now live. I am not adding a new named class, because each behaviour has exactly one user.

The node-info code is carried over as is, including the cast of the outer MultiRecordingView to NavigationMenuItemView, which goes through Object. Whether that cast holds at runtime still needs its own look. Once the catch-all is gone, any other caller that passes an unmatched kind gets no node info from onInitializeAccessibilityNodeInfo at all, not even the default, so I should check that no such callers remain. A test should pin down that the thumbnail button's node still gets the default fields and then the checkable flag, and that the remaining kinds of ViewAccessibilityDelegate behave as they did before.